The test download location for the main and patch data files is hard-wired in the resources manager, so pointing a build at a different test server means editing Java source and rebuilding the library. Builds should be able to supply their own test download location through a string resource, and fall back to the current default when none is provided.

Right now the code that builds the list of test files joins the constant TEST_DOWNLOAD_URL with getMainFileName() when sDownloadMain is set, and with getPatchFileName() when sDownloadPatch is set. Each joined URL is then checked with existsFileOnServer, and it goes into the list only if that HEAD check succeeds. Because the base URL is a compile-time constant, an app cannot redirect test downloads without changing the library. I keep the constant as the fallback and add a small helper. It looks up a string resource named "test_download_url" through com.telvinix.Utils.getStringResource on sActivity, and it returns the constant when the result is empty. Both call sites then use that helper.

I am choosing a resource over a new setter because apps can override it per build flavour without code. It also keeps the default behaviour for anyone who never defines the resource. I still need to confirm that getStringResource returns an empty string, and not null, when the resource is missing, since the length check would throw on null. I also need to confirm that sActivity is set before this runs. A test should check that a missing or empty resource gives the old URL and that a defined one replaces it for both files. The override value needs a trailing slash, because the file name is appended directly.